The main screen gives no way to record on the vehicle grid. Every recording starts on the walking grid, so sessions recorded from a car get the fine walking cells and not the coarse vehicle ones. A user should be able to pick "Vehicle grid" on the main screen before pressing Record. The session and the built package should then use the vehicle cell size.

Today `dispatchStart` always builds its `RecordingStartAttempt` with `vehicleGrid = false`. `RecordingStartAttempt.create` already accepts the flag, so nothing upstream stops vehicle recordings. Only the UI never offers the choice. I'll keep a `vehicleGrid` field on the activity next to the other screen state, and place a toggle labelled "Vehicle grid" under the Record/Stop row. `dispatchStart` will then pass that field through. Fresh starts and resumes both go through `dispatchStart`, so the resume path needs thought. A resumed checkpoint should probably keep the grid it was recorded on, whatever the toggle says now. I still need to check that the resume handling really enforces that, and I'll note it in a comment at the call site.

The UI test should turn on the toggle, record a walk and stop. It should then check three things: the session reports the vehicle coarse grid, the package summary and cell index show the matching cell counts, and the written package records the vehicle cell size. The shared test driver should also pause the main screen when the AR screen opens on top and resume it on back, as the host does. That way the field is exercised across real lifecycle transitions.